When a video is attached from a non-UI thread, the caller posts the attach to the UI thread and then waits for it. If the UI thread finishes and signals before the caller starts waiting, the signal is lost and the caller hangs forever. The caller should always resume once the attach is done.

Right now the background path posts a runnable with postDelayed at 100 ms. The runnable calls attachView, then calls notify on the CanAttachVideoImplementationDefaultImpl instance while holding its monitor. Meanwhile the caller enters synchronized (this) and calls wait() with no condition and no timeout. Nothing guarantees the caller reaches wait() before the runnable runs. If the notify comes first, it goes nowhere and the wait never returns. Spurious wakeups are also not handled.

The standard fix is a guarded wait. I'll add a one-element boolean array that the anonymous runnable can write to. It gets set inside the same synchronized block right before notifying, and the caller loops on it around wait(). I'll switch to notifyAll because this is a shared monitor and another waiter could probably be blocked on the same object. The alternative would be a timeout on wait(), but that only delays the hang and guesses at a duration.

InterruptedException still ends the wait early and only prints the stack trace, so that behavior does not change. I still need to update the comment that describes the lost notify.

A test should pin down that the caller returns when attachView finishes before the wait starts, for example by holding the caller back until the runnable has run.